Product labels should name a product the way the payment screen and the loan list already do: by the primary party's alias when it has one, and by its full name otherwise. Today they read party fields that no longer match that rule, so the same product can appear under different names on different screens.

Right now nameLabel returns the primary party's identification.valueAsString() and falls back to its name. The title builds "secondary label plus identification" when that identification exists, and otherwise uses the primary party's label. BasePaymentScreen and LoanAdapter probably use a different alias/full-name pair, which is why the names disagree. I will point both converters at the party accessors those screens use. For the name, that is partyAmount.orNull() with partyAddress as the fallback. For the title, I will prefix the alias with secondaryParty.identityType and fall back to partyName. These accessor names are unclear for an alias and a full name, so I need to check against the party model that they hold what the new doc comment says. The title's inline comment still talks about an identification, and it probably needs rewording.

The fallback only happens when orNull() gives null. An alias that is present but empty would still produce a blank name, so I want to know whether that can happen. The card name formatter changes alongside this and now reads the secondary party's identityNumber. StringMapper now also implements ValueConverter, and its format parameter becomes domainModel. Any caller that passes that argument by the old name will need a look. Tests should pin down both branches of each converter: with an alias, the name is the alias and the title is the identity type, a space, then the alias. Without an alias, the name is partyAddress and the title is partyName.